Opening a friend's profile from the contacts list shows nothing beyond the bare screen. The friend's details are never loaded from the server, so fields like the mobile number stay empty. The album photos never appear either. If they ever did arrive, the screen would crash, because the photo list has no adapter. The profile should show the stored friend, their server-side details and their circle photos.

Right now the activity builds img_list and calls initView(), and nothing after that asks for any data. The presenter class is empty. The callback that receives circle pictures clears and refills img_list and then calls adapter.notifyDataSetChanged(). adapter is never assigned in this class, so that call would throw a NullPointerException. So there are two problems. Nothing triggers a load, and the photo RecyclerView has no layout manager or adapter. I'll put the loading logic in FriendInfoPresenter so the activity stays a passive FriendInfoManager. The presenter looks up the friend by user name in local FriendData, shows that friend right away, then asks the server for the fuller record and the img_list. The progress indicator is turned off in onFinished so errors don't leave it spinning. If there is no local friend, it simply returns.

In the activity, I create the presenter after initView() and call getFriendInfo(identify). In initView I create a FriendAlbumAdapter over img_list, attach it to rvPhotos with a horizontal LinearLayoutManager, and set it on rvPhotos. It has to exist before any callback can fire. The contacts test should stub get_friendinfo_byfid and wait until tv_moble shows the returned number. It should then check that the request carried friend_id 922 and that the photo adapter holds one item.